The order list screens that load pages with FeedbackTask, including this fragment, change the rows behind the list adapter from a background thread. They clear and append before the adapter is told about it. If the user scrolls or touches the list during a load, it can throw or draw stale rows. The list should change only on the main thread, right before it is refreshed. A pull-to-refresh should still restart from page 1 even when another load is already queued. A failed refresh must still leave the old rows on screen.

Today a header FeedbackTask sets mCurrentPageIndex to 0 in its constructor, on the calling thread, when the task is created rather than when it runs. Then doInBackground, once it gets a non-null CountResult, clears mList on a header load and appends the page's data. That happens on the worker thread. mList is the list behind mDollarAdapter, yet the adapter is only notified later in onPostExecute. Between the two, the list view can see a changed adapter without a notification. That is the inconsistency to remove.

My plan is to keep mList untouched in doInBackground. The task gets its own page field, empty by default, and doInBackground only fills it on a successful, non-empty response. onPostExecute clears mList on a header load, adds the page, and calls notifyDataSetChanged right after. Building a fresh list and swapping the adapter's backing list would also work. Mutating in place keeps the adapter wiring as it is. The mTotalPage and temp handling stays in doInBackground. I move the index reset into doInBackground too, so it takes effect when the header task actually runs, not when it is built while another task may still be pending. The same pattern applies to the sibling screens with their own FeedbackTask.

Edge cases: a non-success code other than the re-login one, or an empty page, leaves page empty. A header load then still clears the rows, as it does now. A null response leaves backcode at 0, so the else branch would clear rows if reached. I still need to check that the guard around it in onPostExecute keeps a failed request out, so old rows stay. Tests should pin down three things: rows change only on the main thread, a header refresh requests page 1 and replaces the rows, and a null response keeps the existing rows.